The dialog classes still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Those casts are redundant and clutter the view setup code, and the IDE and lint flag them. The wanted result is clean lookups with no casts and no change in behaviour.

In CouponDialog.init the view is inflated, and then the RadioGroup, mLv and tvEmptyDesc are each fetched with v.findViewById(ResourceUtil.getId(...)) wrapped in a cast. This is probably because the code was written for the older API, where findViewById returned View. Newer SDK levels declare it generic, <T extends View> T findViewById(int), so the target type is inferred from the assignment and the cast does nothing. The cancelBtn lookup already assigns to plain View, so it needs no change.

I'll remove the casts and keep the calls as they are, rather than adding a typed helper, because inference already gives the same result with less code. This only compiles if the project's compileSdkVersion is at least 26, and I still need to confirm that. At runtime nothing changes: a wrong layout type still fails with ClassCastException at the assignment. The same cleanup applies to the sibling dialogs (CouponSelectDialog, AwardOrderDialog, WelfareCouponDialog, AwardDialog, LoginRDialog) and their ViewHolders. A build plus a smoke test of each dialog opening is enough.